Several screens still set decorated text and other view or adapter state through Java-style setter calls such as setDecorateText. These should move to idiomatic Kotlin property assignment so the code reads consistently and matches how the view classes now expose that state.

In AboutRecommendModeFragment, onViewCreated passes the marked-up recommendation text, a trimIndent'ed string with red and br tags, to binding.mainText.setDecorateText(...). DecorateTextView declares decorateText as a Kotlin property whose setter renders the markup into text. Its init block, which reads the XML attribute, now sits after that property declaration. Assigning the property directly therefore has the same effect as the setter call, so the fix here is a plain property assignment with the same string. Keeping the setDecorateText call is not an option, since Kotlin code cannot call a Kotlin property's setter by that name.

The same cleanup probably runs through other call sites, such as the OriginalPhraseListAdapter word views, the MockExamResultActivity spotlight instructor views and the AlbumPartFragment adapter state. Those sites should be converted alongside this one so nothing still calls a removed setter. A test should check that the text view still renders the highlighted spans and line breaks after the assignment.